The unit-conversion helpers in GridViewTable, and dpToPx in HorizontalChartAdapter, store each result in a local variable only to return it on the next line. Static analysis flags this as redundant. Tidy these helpers so they return the computed value directly. Conversion results must stay exactly as they are.

In GridViewTable, pxToDp divides px by displayMetrics.density and assigns the quotient to a local dp before returning it. The dp-to-px helper multiplies dp by densityDpi / 160f, casts to int and assigns that to a local px before returning it. The adapter's dpToPx does the same with progressWidth. Each temporary exists only for the return, so it adds noise without helping clarity. This is the "local variable immediately returned" warning that linters raise.

I'll return each expression inline and keep everything else the same: the DisplayMetrics lookup, the float division by 160f, and the int cast that truncates rather than rounds. The existing comment about truncation stays accurate. I'm not merging these helpers into a shared utility, because that goes beyond this cleanup. If I add a test, it should pin down identical outputs, including truncation of fractional pixels.